In the meeting-voucher (earnings) record list, each row shows the order number in the type slot and the payment method in the order-number slot. The two fields are swapped, so users misread their records. Each value should appear under its proper label.

In getView of MyQuanAdapter, txtType is filled from getFldOrderNum and txtOrderId from getFldPayMethod. The MyQuan entity documents FldOrderNum as the order number and FldPayMethod as the payment method, and the view names say which goes where. So the cause is plain: the two getters are crossed. The fix is to have txtType read getFldPayMethod and txtOrderId read getFldOrderNum. I would rather do that than rename views or touch the entity, which are already consistent with each other.

I keep the existing StringUtil.isNotBlank fallback to "" for every field. That way a recycled row never shows text left over from an earlier item, and blank values still come out empty. txtMoney and txtDate are already correct and stay as they are. A test should bind a MyQuan with distinct order-number and pay-method values and check that each lands in the right TextView. It should also check that a blank field clears a reused view.